In the table screen, several names in the code do not match what they do, and that makes the code harder to follow. The request code used to open the shopping cart is named as though it picked a city. The change-price dialog calls its argument a business phone number and its price field an integral. The dialog itself is named as if it showed an image in detail. These names should say what each thing really is: the cart request, the default price, the price input and the price dialog. Behaviour must stay exactly the same.

Right now the activity opens ShoppingCartActivity with startActivityForResult and a private constant, REQUEST_CODE_PICK_CITY, whose value is 121. Later, onActivityResult checks that same constant before it looks at the "data_buy" extra. The Javadoc above the constant already says it is the code for opening ShoppingCartActivity, so the name and the comment disagree. The name is probably left over from copied code. A reader who trusts the name goes looking for a city picker that does not exist.

showMdAlert has the same kind of trouble. Its parameter is named get_biz_phone, but it is only used to prefill the price EditText. The local Dialog is called imageDetailAlert, yet it is the change-price dialog and inflates dialog_modifyprice. The EditText is tv_re_integral, which suggests a TextView holding points, but it holds the new price that goes to mainControl.getchangePrice together with AppContext.desk_id and trade_id. None of these names fit the method's own comment, 修改价格对话框, or the explanatory comments inside it.

I plan a pure rename. The constant becomes REQUEST_CODE_SHOPPING_CART with its value 121 unchanged. The parameter becomes defaultPrice, the dialog becomes priceAlert, and the EditText becomes et_price. I considered renaming the layout ids too, since et_qrcode and bt_qrcode_diss are also misleading. But those ids live in the dialog_modifyprice layout and may be used in other places, so changing them would reach beyond this one file. For the same reason I keep the local names bt_close_diss and bt_re_ok. The method name showMdAlert stays as it is, because callers elsewhere in the class, and maybe outside it, refer to it. Everything else keeps its current form: the show-before-setContentView order, the clearFlags call that lets the keyboard open, the empty-price toast, and dismissing before the request is sent.

The constant is private, so changing its name affects only this class. I still need to make sure both uses are updated, the one in the click listener and the one in onActivityResult. If I rename one and miss the other, the build fails, so a missed spot cannot slip through quietly. The request code's numeric value has to stay exactly 121, because that number is what links the request to its result. Inside the anonymous listeners, the renamed locals must stay final so the inner classes can still capture them. Since renaming a parameter does not change the method's signature, callers of showMdAlert need no changes.

There are no edge cases beyond what already exists, because no logic changes. An empty price still shows "请输入修改的价格!" and the dialog stays open. A non-empty price still dismisses the dialog and sends the request. A cart result that is not RESULT_OK, or has null data, is still ignored.

A test, or a manual check if there is no test setup, should confirm the following. Tapping the cart button opens ShoppingCartActivity. A RESULT_OK result with "data_buy" under request code 121 is still handled. The change-price dialog opens with the given default price filled into the field. An empty submission shows the toast without closing the dialog. A non-empty submission closes the dialog and calls getchangePrice with the entered price and the current trade_id.